In the doctors search test, the code that locates a drawn doctor row exists twice. A local sokolov() helper returns the first drawn TextView that starts with "Sokolov". A separate drawn(text) helper only answers yes or no for a given prefix. The two helpers repeat the same filtering logic, and the result is just duplication. I want one helper that does both jobs: it should tell whether a row with a given prefix is drawn and also hand back that view so it can be touched. The test's behaviour and assertions should stay the same.

Right now the test declares sokolov() before waiting for the list to fill. It walks StartJobs.allViews(list) and returns the first TextView whose text starts with "Sokolov" and that StartJobs.drawn reports as drawn. After the await, drawn(text) runs the same predicate with any() and returns a Boolean. The first assertion uses that Boolean to check "Doctors my" and "Petrova". The drag loop, the later assertion and the final touch all use sokolov(). The only real differences between the helpers are the hardcoded prefix and whether the result is a view or a yes/no.

I'll change drawn(text) to use firstOrNull, so it returns the matching view or null, and then delete sokolov(). One could keep the Boolean helper and add a second finder, but that just moves the duplication somewhere else. Returning a nullable view covers both uses: callers that only need presence compare it against null, and the touch call takes the non-null view. The header and Petrova check becomes drawn("Doctors my") != null && drawn("Petrova") != null. The drag loop, the Sokolov assertion and the touch become drawn("Sokolov") with the same null checks and !!, so each call site keeps its current logic.

One thing to watch is that the helper now has to be declared before its first use in the header and Petrova assertion. It already comes right after the await, which is before both the assertion and the loop, so nothing needs to move. The !! in the touch depends on the preceding assertion having already confirmed Sokolov is drawn, which is the same situation as today. The test itself is the check: it should still require the header and Petrova after the await, Sokolov drawn after the drags with answers still at 0, and opening his row should show "Sokolov Oleg Igorevich".